UI tests each carry their own copy of the code that looks for an actor on a stage and taps it. The copies have drifted apart. One test's search walks children first to last and checks visibility. Another's feeds the harness. The harness has its own tap. Windowed tests and headless stage tests cannot share any of it. I want one shared way to find the topmost matching actor and to tap an actor's centre. It should work for both the real-window harness and headless stages, so tests behave the same and stop redefining these helpers.

Right now GameHarness.tap does the work inline. It maps the actor's centre to stage coordinates, converts that to screen coordinates, then sends touchDown and touchUp through the stage. The harness has no way to search by type and predicate, so the game tests write their own walkers. DialogJobsTest calls a local search, plus a find that takes the harness as an argument. CrosswordPlayTest's walker returns the first visible match in child order, which is the bottom-most actor, not the topmost. The shared TestStage class only builds 800x600 headless stages.

I'll move both helpers into TestStage so headless and windowed tests use one implementation. Its search walks each group's children from last to first, so the last-drawn actor wins. It visits children before the root, and it does not check visibility. Callers that care about visibility, like CrosswordPlayTest, have to add isVisible to their predicate. The harness then gets a find(Class, Predicate) that runs TestStage.search on the render thread, and tap simply delegates to TestStage.tap. That drops the Vector2 and Stage imports here.

A few edge cases matter. The test root itself can match. Predicates with side effects and a constant false, used to collect flags, have to keep visiting every actor. Tapping null still fails fast before the render thread is involved. The other tests need to switch over, and their duplicate helpers need removing. A test should pin down that search returns the topmost match, and that tap hits the actor's centre.